We cannot see, per ad placement, how often ads are requested, how many of them are actually shown, and how many end in an error. We need these three counts tracked per placement so frequency and fill behaviour can be monitored or limited.

Today an AdInfo's show path sets shown to true and then sends open/shown callbacks through AdController. Its error path logs, builds an EventPayload, notifies AdController, dispatches state 3 and removes itself from AdManager. None of this is recorded per placement. I plan a tracker, reached through AdRequestTracker.getInstance2(). AdManager calls submit when it registers an AdInfo. In AdInfo I call markRequest right after shown is set, and recordEvent in the error handler before the controller is notified.

I place markRequest after the early return, so repeated show calls do not count twice. Putting the calls in AdInfo, not in each agent, covers every ad source at once. Tests should pin down three things: one count per real show, one record per error, and the placement key used by all three calls.